In the bottom action panel, two buttons do not work as they should. The delete key on the emoji keyboard should remove the character just before the cursor in the message input, as the system keyboard's backspace does. The close button on the sticker/GIF search bar should close the search and bring back the normal input bar. Users need both to edit and move around without getting stuck.

At the moment both buttons go through a shared `PanelClickListener` built with an index: 0 for the emoji delete key and 3 for the search-bar close. The work for each index is meant to live in that dispatcher, but its per-index bodies are missing, so I can't rely on it to do anything. Going by where each listener is set, the intent is clear. The delete key's enabled state already tracks whether `inputEdit` has text, so it is a backspace for that field. The close sits on the inflated `gifStub` search bar next to `gifSearchEdit`, and the method that undoes opening the search is `showInputBar()`.

I'll swap both for inline lambdas rather than rebuilding the index dispatcher, because each action is one call and tying it to its site makes the intent easy to read. For delete, I'll send a `KeyEvent.ACTION_DOWN` with `KEYCODE_DEL` to `inputEdit` instead of editing the text by hand. That way the EditText handles cursor position, selections and multi-char code points such as emoji surrogate pairs the same way the system keyboard does, and `onTextChanged` still updates the button's enabled state. This needs a `KeyEvent` import. Tests should check that delete removes exactly one emoji before the cursor, works mid-text, and disables the button once the field is empty. They should also check that close brings back the input bar. Other uses of `PanelClickListener` with these indices probably still need a look.